The launcher's startup code hard-codes the version code 804 when it stamps a fresh install and drives preference migrations. The same literal shows up elsewhere, in the stored version record and in the changelog check. Every release needs these copies bumped by hand, and a missed one makes migrations or the changelog gate behave as if the app were still on an older build. The startup code should follow the real build version automatically. The vague local name for the shared preferences should also become readable.

In StartupTask, `currentVersionCode` is the literal 804. If the stored "dralalio.launcher.key.VERSION_NAME" reads as 0, meaning it was never written, the code writes 804 and sets `savedVersion` to it, so a fresh install skips every migration. The problem is that 804 only matches one release. After the next version bump, a fresh install is stamped with a stale code. Any migration keyed to a version above 804 would then run on a device that never needed it. VersionMigration writes the same literal when it stores the current version record, and the changelog check in OwnAppUpdatedReceiver compares against 804 as well, so these copies drift together.

The fix that avoids any future drift is to read `BuildConfig.VERSION_CODE` everywhere the literal appears. I could pull 804 into a shared constant, but that would still need a manual bump each release. The build already knows its own version code, so using it directly removes the manual step. Two things need care. The 0 sentinel still means the key is missing, which holds as long as the real version code is never 0. The changelog check uses the current code as its default, so a missing key still counts as already past the changelog.

While I'm in this function I'm renaming `sp` to `sharedPreferences`. That touches the migration read and write, the `HomeGate.shouldSkip` call and the thirty-day cleanup timestamp check, and none of their behaviour changes. A test should check that a fresh install, with no stored key, is stamped with `BuildConfig.VERSION_CODE` and runs no migrations. It should also check that a stored older code still goes through the migrator.